The token handler switches on raw message codes 0 and 1. Nothing at the dispatch site says which means "refresh the token and time" and which means "not logged in". Senders and this receiver can drift apart unnoticed. The codes should be named and shared so intent is clear and both sides stay in sync.

Right now TokenHandler.handleMessage dispatches on msg.what with literal cases 0 and 1. Case 0 is the notification just before the countdown ends. It calls owner.refreshCode() and puts owner.codeText in the centre of owner.circleProgress. Case 1 builds a random six-digit string with spacing and shows it as a placeholder. The only hint about what the numbers mean is a Chinese comment on the first case.

I'll define named integer constants on TokenFragment, REFRESH_TOKEN_AND_TIME and NOT_LOGINED, and switch on those. The handler is already tied to its owner fragment, so the fragment is the natural home for the constants. Because the values are compile-time constants they still work as case labels. Whatever code in TokenFragment sends these messages, probably through sendEmptyMessage or obtainMessage, also has to use the constants; I still need to check those call sites. The constants must keep the current values 0 and 1, or any sender still using the literal values would be misrouted. A test should confirm that sending each constant triggers the matching branch: a refresh shows codeText, and not-logged-in shows the placeholder.